On the card transaction screen, typing a very long cash withdrawal amount such as "99999999999" breaks validation instead of flagging the amount. The screen should show the usual amount error for such input, and normal amounts with leading zeros should still work.

Right now `validate()` accepts any string of digits and then calls `Integer.parseInt(amount)`. Anything past the int range makes that call throw `NumberFormatException` instead of returning false. `validate()` probably runs from the button click, so the user gets an exception rather than the `errorinputAmount` message. The regex only checks that the input is digits, not how long it is.

I could wrap the parse in a try/catch. I'd rather keep `amountOk` as one expression. I'll cap the significant digits at ten, allowing any number of leading zeros so inputs like "007" still pass. Then I'll parse with `Long.parseLong`, which can't overflow on ten digits, and require the value to be above zero and no more than `Integer.MAX_VALUE`. "0" and all-zero strings still fail. Balance enquiry still skips the amount check. The test should enter an eleven-digit amount, click, and expect the amount error visible. Then it should restore a valid amount so the flow continues to the card dialog.